Our list row adapters, FollowAdapter among them, still extend the in-house base class from the typeregistry package. We want every row binder across the modules to extend the multitype library's ItemViewBinder instead. That leaves one binder base to maintain and lets the adapters work with the library's adapter directly.

FollowAdapter extends typeregistry.BaseBindingAdapter, typed on PersonCenterFollowItem and its own FollowViewHolder, and takes a followClick callback. The callback receives the target follow state first, then the user id. Many other binders in the project make the same switch at the same time, including PersonLocalLayoutBinder, LoadingAdapter, EmptyDelegate and BookcaseItemAdapter. So the move is probably codebase-wide rather than a local fix.

In this file I change only the import and the supertype, keeping the two type arguments in their current order. I am not rewriting the bodies. The override names and signatures on the library class may differ from the old base, so the holder-creation and bind overrides here still need checking for compile errors. The callers that register FollowAdapter with a list adapter also need a look. A test should show that a follow row still inflates, binds, and calls followClick with the right boolean and id.